Once the necessary permissions are granted, the app asks for the floating-window (overlay) permission through a runtime permission request. Since API 23, that permission can only be granted on its own system settings page, so users never get it. The app should send them to the overlay settings page for this app.

Right now PermissionUtil checks SYSTEM_ALERT_WINDOW with ActivityCompat.checkSelfPermission and compares the result to 0. When it is not granted, it calls ActivityCompat.requestPermissions with request code 111. From API 23 the system does not grant this permission through a runtime dialog, so the request does nothing for the user. The fix I want is to treat the permission as granted below SDK 23 and otherwise use Settings.canDrawOverlays. When it is missing, I start ACTION_MANAGE_OVERLAY_PERMISSION for result. The intent's data is a "package" Uri built from the activity's package name, and I keep code 111 so any result handling keyed on that code still lines up.

The test in ShellTest currently asserts on getLastRequestedPermission. After this change it has to read getNextStartedActivityForResult instead. It should pin three things: the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the data string is "package:com.sdk.hml", and the request code is 111. It also keeps the existing onInitCount check of 2, and needs the Settings import.